When a scanned code contains a percent sign, the H5 page receives altered text, for example "%20" arriving as a space. Scan results should reach the page exactly as scanned. Separately, a failed save currently gives the user no feedback; it should say so.

After a scan, the activity reads "scan_result", escapes backslashes, single quotes, newlines and carriage returns, and builds a "javascript:H5CallJS(...)" string. Because that string is a javascript: URL, it is probably run through WebView URL handling, which percent-decodes it first. A "%" followed by two hex digits in the scan content is therefore decoded before the script runs, and a stray "%" may break the URL. The fix is to escape "%" as "%25" so decoding restores the original character. The replacement goes first in the chain. The later escapes add no "%", but doing it first keeps the order clear. A test should cover content with "%20", a lone "%", and quotes or backslashes mixed in, and check that H5CallJS receives the exact original text.

The save flow's onError callback is empty, so failures pass silently. I'll show ToastUtils.show("保存失败") there, matching how toasts are shown elsewhere.